The share click listener opens the Facebook link-share dialog through unclear single-letter names. It builds `com.facebook.share.widget.c_2`, calls `b` on it, and passes `q_2.d` from `com.facebook.internal`. Readers can't tell which dialog opens or in which mode. The call should go through the SDK's public share dialog, showing the link content in automatic mode, so the code is readable and tied to the supported API.

Today the listener builds a `ShareLinkContent` from the title and URL, then calls `new c_2(fragment).b(content, q_2.d)`. This happens in two branches: the one based on `urlValue`, and the one based on `link`. The names say nothing about what runs. Next to it, `ShareBitmapTarget` already imports the public `ShareDialog` and sets a local `ShareDialog.Mode.AUTOMATIC` variable. That suggests `q_2.d` is probably the automatic mode and `b` is probably `show`. I'll use `new ShareDialog(fragment).show(content, ShareDialog.Mode.AUTOMATIC)` in both branches, fully qualified to match the photo path. I'll drop the `q_2` import, since nothing else in this file appears to use it. Leaving the internal class in place and only adding a comment would keep the dependency on a non-public constant.

The rest should stay the same. That covers the URL path check for the novel share page, the `author_user_id` query read, and the click tracking that runs after the share starts in every branch. The same cleanup is happening in `ShareBitmapTarget`, so both share paths end up on one API. A test should confirm that clicking in either branch shows the share dialog with the built link content in automatic mode. It should also confirm that tracking still fires.